The migration download worker saves each downloaded page of GPS tracks, sleep history and step counts through generic insert calls on the shared DAOs. Those DAOs are moving to clearer, entity-specific method names. The worker needs to follow, so the project keeps building and downloaded pages are still stored and their sync times recorded.

Today, each `onPage` callback in `MigrateDownloadDataWorker` works the same way. It finds the newest `syncTime` in the page, falling back to 0L, and calls `insertAll` on the sport-data, user-data or device DAO. It then stores that time in `MigrateSyncPrefs` for the email. The DAOs are probably being reworked to name each operation after what it stores, as `MigrateManager` is switching to calls like `allSleepHistory` and `unsyncedLocus`. A bare `insertAll` no longer says which table it touches, so I point each callback at the DAO's entity-specific save method and leave the sync-time handling as it is.

The order of saving first and recording the sync time second has to stay. I still need to check whether the new save methods resolve conflicts the way `insertAll` did, because re-downloading a page after a failure must not drop or duplicate rows. A test should feed one page for each of the three data types and check two things: the rows land in the right store, and the recorded sync time equals the page's maximum `syncTime`.